The product list tests check that cards render and that paging fills the list as the user scrolls. Nothing checks what happens when a shopper taps a card. That is the main way into a product, so a break there would go unnoticed. I want a test that taps the first card in the list, fed by the replacement server. It should confirm that the product page opens. It should also confirm that the page then shows the server's product, with the right name and a sell price, once its data loads.

The ProductListTest suite already hosts the list fragment in a container the way MainBaseActivity does. It opens it through the `open` helper and waits on `ProductBaseListFragment.productList`, which is filled from the test server. Existing tests stop at what the RecyclerView shows, such as item names after a smooth scroll. None of them follows a card into the product page. A break in the click listener, the intent extras or the details screen's loading would therefore pass.

I don't want to depend on the RecyclerView laying out children in Robolectric. Instead I'll create and bind a view holder for position 0 directly through the adapter. I then cast it to `ProductBaseListAdapter.ProductBaseViewHolder` and call `performClick` on `llProductMain`. `shadowOf(controller.get()).getNextStartedActivity()` gives me the intent, and I assert that its component is `ProductDetailsActivity`. I then build that activity from the same intent, so whatever the card put in the extras is what drives the page. I wait for `tvProductName` to read "Canvas Sneakers", the first product in the fixture data, and check that `tvProductSellPrice` contains "1499".

Two pieces of setup matter. `SplashBaseActivity.displaySettingDTO.showProductPrice` has to be true, or the price probably isn't rendered. The store DTO from `store.json` goes into `StoreSharedPreference` under "pref_store_dto" before the tap, because the details page probably reads the store's currency and settings from there. The price check uses `contains` rather than equality so the currency symbol and formatting don't make the test brittle. The name check is exact because a product name carries no currency symbol or formatting that could make it brittle. I need imports for `Intent`, `ProductDetailsActivity`, `ProductBaseListAdapter` and `shadowOf`. `tvProductName` and `tvProductSellPrice` must be reachable from the test.